GameCanvas is hard to read because it is full of bare magic numbers. The font is built from raw integers. The internal state markers are written as odd hex literals such as -0x000004 and -0x000005. The digit keys in keyPressed are matched by raw character codes like 50, 52, 53 and 56. A maintainer has to translate these by hand, and mistakes are easy. The file should say what it means: use the platform's named constants for the font and number keys, and write the negative state values as plain decimals. Behaviour must not change at all.

GameCanvas builds its static font with Font.getFont(0, 1, 8). It stores negative state markers as -0x000004 and -0x000005. Its keyPressed switch tests number keys with literal codes: 48 through 56 for the digits, alongside negative game-key codes like -1, -2, -5, -6 and -7. The behaviour is fine. The problem is that a reader has to remember that 50 means the 2 key, or that 0, 1, 8 means system face, bold, small size. That hurts most in the menu, help text, stage-select and in-game handlers, where the same key appears in many branches.

For the font, I use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. In MIDP these equal 0, 1 and 8, so the call resolves to the same font.

For the digit keys, Canvas already defines KEY_NUM0 through KEY_NUM9 as the ASCII codes '0' to '9'. That makes 48 KEY_NUM0, 49 KEY_NUM1, and so on up to 56 KEY_NUM8. GameCanvas extends Canvas, so the names are available unqualified. They are compile-time constants, so they stay legal as case labels. I swap every digit literal for its named form, including the empty KEY_NUM1 and KEY_NUM3 branches in the in-game handler, and I do not move any branch.

The negative values are where I have to be careful. The negative key codes -1 to -7 are device-specific soft-key and arrow codes. Canvas has no named constants for those. The game-action constants UP, DOWN and the rest are different values, and they would need getGameAction, which would change how input is mapped. So I leave those as numbers.

The state markers -4 and -5 are the game's own values. The hex spelling adds nothing, and -0x000004 is exactly -4, so I write them as plain decimals. I could introduce named constants for these states, but that would mean finding every use of the other state numbers across the class. It is a bigger refactor than this cleanup needs, so I keep it out of scope.

One collision needs checking. In the paused branch, case -4 is a state value. In the gameplay and stage-select switches, case -4 is a key code meaning right, paired with KEY_NUM6. They live in different switches, so the new decimal spelling does not merge them. I still read each one in context so I don't confuse them. The -2 assigned to state from menu item 3 is likewise a state, not a key.

Every replacement is a constant with the same numeric value, so the compiled switch tables should be identical. No duplicate case labels can appear, because each switch already held distinct values. There is no behaviour to test beyond what already exists. A useful check is that each digit key still drives the same action: 2 and 8 move the menu selection with wraparound, 5 confirms, 0 fires the bomb, and 4 and 6 step the stage index. Hiding and then pressing a key should still restore stateBeforeHide and reset it to -5. Comparing the class bytecode before and after would confirm nothing changed. I also check that no other file depends on these literals. The change stays inside this class.